When the launch item editor writes a launch item back out, its hotkey and icon settings are lost. Only attributes such as confirm_message, classname and methodname survive. Anyone who sets a keyboard shortcut or an icon on a launch item should find both still there after saving.

In LaunchItemEditor, the serialisation code builds the launch item's text into sb one attribute at a time. For each attribute it calls CUILib.addAttribute with the value from element.getAttribute and then starts a new indented line with CUILib.doIndentedNewLine at indent plus three spaces. The attributes written near this point are confirm_message, classname and methodname. Hotkey and icon are never written, so whatever the element holds for them probably disappears on every save.

The fix is to follow the existing pattern and add two more addAttribute/doIndentedNewLine pairs between confirm_message and classname. That keeps the output layout consistent. I still need to check how addAttribute treats a missing or empty value, since many items will have no hotkey or icon and should not get junk attributes. I also need to check that the code reading launch items actually uses these two names. A test should round-trip an item with both set and one with neither.